The note on the container block's use handler says the menu buffer is written as position then tier name, to match how WWContainerMenu.fromBuffer reads it. That ordering is a contract of the whole block, not a detail of one override, so it should live in the class-level documentation where readers look first.

Right now the class doc for WWContainerBlock only says it is the container block of all six tiers. The write order of the menu buffer, position first and then tier name, is recorded in a short comment on the interaction override. That override's name is unclear and easy to skim past. Anyone changing the menu or the buffer layout is more likely to read the class header. So I'm folding the ordering note into the class Javadoc and dropping the method comment, so there is a single place to update.

I'm keeping this to documentation. The interaction logic and the buffer writes stay exactly as they are. The new wording no longer names fromBuffer. I should check that the menu's reader still expects position then tier name, so the class note stays accurate. Since no behaviour changes, there is nothing new for a test to pin down.